The brand adapters give their locals generic names. In onBindViewHolder, each cast view holder is called holder1, and the same name is reused for a different holder type in every branch. In onCreateViewHolder, the inflated views are inflate, inflate2, inflate3 and inflate4. A reader has to check the cast or the layout resource to know what each variable holds. The sibling adapters have the same habit. The wanted outcome is that every such local says what it is: which holder type, or which module's view. Behaviour should not change at all.

Today BrandHomeAdapter's onBindViewHolder checks the incoming holder with instanceof against four types. The last three are BrandRecommendViewHolder, MixModularDataViewHolder and BrandHotSaleGoodsViewHolder, and each of them casts into a local named holder1. That local then gets setListener when listener is non-null and is bound with bindData(context, items.get(position)). The first branch already uses a descriptive name, bannerBrandViewHolder, so the file is inconsistent with itself. In onCreateViewHolder, cases 1 through 4 each inflate one layout into inflate, inflate2, inflate3 or inflate4. The same view is then passed twice to the holder constructor along with context. The numbers say nothing about which module the view belongs to. You have to read the R.layout name or the comment beside it.

The fix is purely a rename. The recommend, mix-module and hot-sale holders become recommendViewHolder, mixModularDataViewHolder and hotSaleGoodsViewHolder, which matches the existing bannerBrandViewHolder. The inflated views become bannerView, recommendView, mixModularView and hotSaleGoodsView, named after the module each case builds. I considered folding the repeated cast, set-listener and bind pattern into a shared helper. The branches call methods on different holder types, though, and adding a common interface is a bigger change than the problem calls for. Renaming keeps each branch readable on its own and changes nothing at runtime.

Scope matters here. Every case ends in break or is the last statement of its branch, and each local is only used inside its own branch. So no new name can shadow or collide with another. The indentation of case 3 is off by one space compared with its neighbours. I'll leave it as it is so this stays a rename and not a reformat. The Chinese comments (品牌广场首页banner, 推荐模块, 混合模块, 热卖商品) stay where they are. Listener handling, the items.get(position) indexing and the constructor arguments are all untouched.

The same holder1 naming shows up in MixModularDataAdapter, BrandMoreShopItemAdapter, BrandMoreShopClassificationAdapter, BrandRecommendAdapter and BrandHotSaleGoodsAdapter. Those each have a single item-holder branch, so itemHolder is clear enough there. Some of those files have FooterViewHolder branches, and the comments about position indexing and footers stay as they are. Other adapters in the project probably follow the same pattern and still need a look.

No new test is needed for a rename. What matters is that the project compiles and that the existing binding behaviour holds: each holder type still gets its listener and the item at its position, and each view type still inflates its own layout. The test to run is that the brand home list still renders the banner, recommend, mix-module and hot-sale sections, and their click listeners still fire.